Enclosure and thumbnail images parsed from a feed end up stored as generic "media" on an item, but they are only ever images. The image-only data they carry should be named and stored on the item as images. That makes clear what callers get back and keeps it apart from any other kind of media.

Today EnclosureStartListener.start builds an ImageMedia for any enclosure whose type attribute contains "image". It copies type, and url and length when present, then hands it to item.addMedia. ThumbnailStartListener does the same with size, url and a fixed "thumbnail" type. Both listeners only ever produce images. I am renaming the value class to ImageInfo and the item's adder to addImage. The alternative, keeping the media naming and adding an image kind on it, would leave callers guessing what the list holds. The start method also builds an unused thumbnail object. I am only renaming its type and leaving it in place.

The item class and anything that reads its media list probably need updating too, along with any other callers of addMedia. That still needs a look. The filtering must stay the same: no attributes, a missing type, or a type without "image" adds nothing. A test should pin down that a jpeg enclosure yields one image with its url and length. It should check that a non-image enclosure yields none, and that a thumbnail lands in the same image collection with type "thumbnail".